The e-branch main list screen uses unclear names where it talks to its libraries: a single-letter call on the URL builder, an unreadable adapter holder type, and a `$` form of the pull-to-refresh mode. It probably does not build against the real APIs and is hard to read. It should use the libraries' real names and keep exactly the same requests and refresh behaviour.

Right now `customRequestParams` calls `builder.b(...)` on the OkHttp `HttpUrl.Builder` to add `businessTypeCode`, `user_id` when `loginUser` is not null, and `version` set to "1". `doConvert` takes a `c.b.a.a.a_2` holder, and the refresh mode is imported as `IPullToRefresh$Mode`. None of these read as the public API. A `$` nested-class name in an import probably does not resolve in Java source at all. The fix is to use the real names: `addQueryParameter`, `com.joanzapata.android.BaseAdapterHelper`, and importing `IPullToRefresh` and referring to `IPullToRefresh.Mode.PULL_FROM_START`. I'm renaming, not rewriting, so the parameters, the login check and the pull-from-start-only mode all stay as they are.

This can't be done in one file. `doConvert` overrides a method in `TBasePageListActivity`, so the base class has to declare `BaseAdapterHelper` as well. The sibling e-branch activities and the list fragments that use the same holder, builder and `BaseListFragment` hooks need the same treatment. That includes the Glide calls and the overridden method names, which must match the base class. One thing still needs a look: `businessCode` may be null, so I should check how `addQueryParameter` handles a null value. A test should confirm the built URL carries `businessTypeCode`, `version=1`, and `user_id` only for a logged-in user, and that the list is set to pull from the start only.